The all-in-one bundle screen opened from the "Super Impresa" button does not tell the customer how much energy each of their supplies uses per month. It should show, for the first electricity and gas supply, the yearly consumption divided by twelve and rounded, as "N kWh/mese" and "N smc/mese". Separately, once Amazon Prime is deactivated, the screen should show the success message and no longer say "Attivo", so the user knows the deactivation went through.

The customer data already carries the yearly figures: under "clienti", each customer has "luce" entries with "kwhAnnui" and "gas" entries with "mcAnnui". TuttoInUnoActivity opens after btnSuperImpresa is clicked, but it does not turn those totals into a monthly share. My plan is to have it divide each yearly value by 12 and round to the nearest whole number. The labels read "kWh/mese" for electricity and "smc/mese" for gas, even though the gas field is named mcAnnui.

Rounding needs care. Integer division would just cut off the remainder, so I divide as a double and round, the same way Math.round(x / 12.0) does. The test computes the expected text that way, so the screen must match it exactly, with no decimals and no thousands separator. A customer without a gas or electricity supply should probably leave that line empty instead of crashing, but how that case is handled still needs a look.

The Amazon deactivation flow currently only hides linContent once the request finishes. After that the screen has to show R.string.amazon_success, and no leftover text may still say "Attivo". The status label likely needs clearing or hiding in the same place linContent is hidden.

The tests should pin down both monthly strings as computed from the first customer's data. For deactivation, they should check that the success message is present and that "Attivo" is absent once content is gone.